When a trainer is active, the target panel on the map screen shows wrong numbers. The trainer's remaining time has a distance subtracted from a time. The trainer's completed time is filled from a speed value, and its completed distance from the starting offset. The result is that the countdown, the completed time and the gap against the trainer mean little. The panel should show the trainer's real distance covered, real running time and a remaining time built only from time values, so that users can judge how they are doing against the trainer.

Today the branch of the target update that handles a trainer that is not yet done builds the remaining time in steps. It divides the route distance by currentSpeed() and adds trainer.elapsed. If settings.nonstop is false, it adds the route's pause time, which is duration minus nonstopDuration. It then subtracts trainer.totalDistance and clamps the result at zero. That last step takes metres away from seconds. The other branch sets distanceCompleted from trainer.startOffset and timeCompleted from (long) trainer.lastSpeed. So the "completed" figures are an offset and a speed cast to a time. remainingDistance() in Trainer also measures from startOffset, so it never reflects the distance actually covered.

The cause is that the Trainer fields are named in ways that hide what they hold. I am giving them names that say what they are. lastSpeed becomes runningTime and elapsed becomes pausedTime. speedSample becomes userRemainingDistance. The nonstop setting becomes continueWhenTrackPauses. Trainer also gains trainerPausedTime, ignoredPauseTime and speed, and statusText shows speed instead of elapsedTime. With the names fixed, the panel code can use the right quantities. The remaining time becomes the route distance over currentSpeed(), plus pausedTime, plus the route's pause time when the trainer does not continue through track pauses, minus elapsedTime. It is still clamped at zero and left at zero once won. distanceCompleted becomes totalDistance, and timeCompleted becomes (long) runningTime. remainingDistance() switches to totalDistance as well, keeping its clamp and the zero on a win.

I could have kept the old field names and only swapped which field each line reads. But then the next reader would hit the same mix-up, so renaming is the more lasting fix. I keep the condition shape as it is. The route's pause time is added only when the setting is false, so a trainer that carries on through pauses gets no pause allowance. I still need to confirm that every place writing the old nonstop flag now writes the new one with the same meaning. If the sense were flipped anywhere, the allowance would apply in exactly the wrong cases.

Several renames elsewhere touch this file. SegmentTracker moves to app.highlight, and the code here now reads the tracker's current segment through a field called point. The marker layer's refresh and clearSelection calls become update and clearFocus. Those other classes need a look to confirm they expose exactly these names. The pincode dialog's service call changes from verifyPincode to configureUser. It still takes the nickname and the pincode and returns whether the pincode was accepted, and the preference is written only on success, as before. Everything else in the file must compile against these renamed members.

A test should set up a trainer with known route distance, currentSpeed, pausedTime, elapsedTime and track durations. It should then check the remaining time with the pause setting on and with it off. It should check that the value clamps at zero when elapsed time exceeds the estimate, and that it reads zero after a win. It should confirm that distanceCompleted equals totalDistance and timeCompleted equals runningTime. It should check that remainingDistance() returns zero once totalDistance passes the route length.